When a SOAP message is built with a parameter, array element or field that is null, the multiRef serialisation emits nothing for that reference id. The message then points to a missing element. A null value should serialise as an explicit nil multiRef entry so the receiving service gets a well-formed message it can parse.

In WebAdapterMsgCreator, addObject returns at once for Strings, then dispatches on the runtime type through instanceof checks for Long, Integer, Short and so on. A null value fails every instanceof test. So it either falls through to whatever comes after those checks, or it produces no multiRef element for theRefID at all. Elsewhere, code has probably already written an href to "#id" plus theRefID. That leaves a reference with nothing behind it, or a crash if later code dereferences the value.

The fix is an explicit null branch placed early, before the type dispatch. It appends a multiRef with the matching id, soapenc:root="0" and xsi:nil="true", and declares the soapenc namespace inline the way the other multiRef elements likely do. Putting the branch ahead of the instanceof chain keeps the later helpers free of null handling. I still need to check that the xsi prefix is declared on the envelope. A test should serialise a null value and check that exactly one element with id "id"+refID and xsi:nil="true" appears, and that it stays well-formed XML.